The test Javadoc in this file, and in the test suite generally, is written around short requirement codes such as WVS-1 and WVS-2. A reader has to look those codes up elsewhere to learn what a test covers, and they mean nothing to anyone who lacks the code list. The comments should say in plain words what behaviour each test pins down, for example the workout view choice or the readiness check, so they stay readable without that outside reference. No test logic should change.

The class comment of SelectWorkoutViewScreenTest says that WVS-1 and WVS-2 are covered from the screen, and that the preview's launchWorkoutViewSelect opens SelectWorkoutViewActivity. Each test method's Javadoc opens with one of those codes as well. chosenViewIsReturned is WVS-1: without a questionnaire the choice returns to the preview. readinessQuestionFollows, secondReadinessQuestionStaysAfterTheAppComesBack and the "Set as Default" back test are WVS-2. The text after each prefix already describes the behaviour, so the codes only repeat a label whose meaning sits outside the file.

I plan to name what each code stands for in the class comment: WVS-1 is the workout view choice and WVS-2 is the readiness check. Then I drop the prefixes from the method comments and capitalise the sentence that follows. I rule out keeping the codes and adding a gloss next to them, because that still ties the comments to the outside list. Renaming the test methods would also go further than a documentation cleanup needs. The same cleanup goes across the other test classes that use these codes (meal, notifications, workout view repository, resources, checklist, sign-in, progress, chat). Wherever a code stood alone, as in "RES-2: a PDF opens", the phrase must still read as a sentence once the code is gone.

Nothing executable changes. Assertions, stub payloads such as the questionnaireId JSON, and extras like bundleResultWorkoutViewSelected all stay as they are. No new test is needed. It is enough that the suite still compiles and passes, and that no Javadoc is left pointing at a bare code like WVS-2.